On the guide/splash screen, startup can stall. The app stays stuck on the guide page if the invitation-check request fails with a network error. It also stays stuck if the version check returns 200 with no data. In both cases the user should move on to login as usual. The screen's timer should also be stopped once the screen goes away, so it does not outlive the activity.

Startup on this screen goes through a version check, then initLogin, and eventually getInvitation. In getInvitation, onError is empty. A network failure therefore leaves the user on the guide page with nothing happening, and the javadoc even states that. In the version check, a 200 response with data of null falls through the inner if with no else. That means neither the update screen nor initLogin runs, and startup dead-ends again. Both are gaps in the flow, not intended behaviour. The non-200 branch already calls initLogin, and a non-200 invitation response already opens LoginActivity2 and calls backToActivity.

So I take the fallback the code already uses in each place. onError in getInvitation calls LoginActivity2.start() and backToActivity(), matching the non-200 path. The null-data case gets an else that calls initLogin. I update both comments so they describe the new behaviour. I also override onDestroy to cancel and null the timer, because an uncancelled timer probably fires after the activity is gone. Its exact use elsewhere in the class still needs a look. A test should pin down that a network error in the invitation call leads to LoginActivity2 and closes the screen. It should also check that a 200 version response with null data reaches initLogin, and that destroying the activity with a pending timer triggers nothing afterwards.